In PIPMainActivity, the StartApp ad class is referenced by its full package path inline, where the other SDK classes are imported. It should be imported and used by its short name, consistent with the rest of the file and the other activities, so the ad setup code is easier to read.

Right now onCreate in PIPMainActivity calls StartAppSDK.init and then disables the splash through com.startapp.android.publish.adsCommon.StartAppAd.disableSplash(), written out in full. StartAppSDK is already imported from the same package, so the fully qualified form is just inconsistent. The same cleanup fits GalleryActivity, whose startAppAd field and constructor call spell out the package, and HomeFragment, which does the same with ThemeConfig from galleryfinal. I'm also renaming its field from galleryConfig to themeConfig, so any later uses of that field in HomeFragment need checking.

I'll add a single import of StartAppAd next to the existing StartAppSDK import and shorten the call to StartAppAd.disableSplash(). Behaviour shouldn't change: the call order stays init, then disableSplash, then setContentView. Before doing this I should check that no other class named StartAppAd is already imported or declared in the file, because that would make the short name ambiguous. A compile and a quick launch showing no splash ad is the check here.